On the add-sensor screen, sensors that come back from the IoT device list show their raw sensor id where the name should be. The same sensors show their proper names when the list comes from the device's own sensor list. Users see opaque ids and can't tell their door, infrared, sound and SOS sensors apart. The IoT list should show each sensor's friendly name whenever one is known, and fall back to the id only when no name exists anywhere.

In AddSensorActivity, getDevSensorList builds SensorBean entries from DevSensor objects and passes sensor.sensorName as the display name. The IoT path, which iterates IotSensorInfo, builds `new SensorBean(info.sensorId, info.sensorId, info.sensorState)`. It passes the id twice because IotSensorInfo has no name field. That is the whole cause of the raw ids on screen.

The IoT list itself carries no names, so I need to borrow them. The first source is the DevSensor list this activity has already received. I'll keep a map from sensorId to sensorName as a field. I clear it at the start of getDevSensorList and fill it for every sensor, not only those with types 1 to 4, so a later refresh can't leave stale names. The map only helps if the device list arrived first. As a second source I fall back to the per-device SharedPreferences file named deviceId + "iot", reading the key sensorId + ":name" and defaulting to the id itself. I believe PlatModule writes names under that file and key, but I still need to confirm that in PlatModule before relying on it. I check containsKey rather than a null result from get, so a name that was mapped to null is still used as-is. That mirrors what the device path already shows for that sensor.

The type filter stays the same on both paths, and the enabled state still comes from sensorState. A test should check three things: an IoT sensor whose id appears in a prior device list gets that list's name. Without one, it gets the stored ":name" preference. With neither, it shows the id.